The news detail fragment carries two small lint complaints. One is a redundant cast where the News item is read from the fragment arguments. The other is a bare magic number in the check that skips ad loading on one API level. Clearing both keeps the code readable and the lint report clean, with behaviour unchanged.

In DetailNewsFragment the news item comes from getArguments().getParcelable(PARCELABLE_NEWS), and the result is cast to News explicitly. getParcelable is generic in its return type, so assigning to newReceived already infers News, and the cast is noise that lint flags. I drop it. This is still a checked cast at runtime, so a wrong type in the bundle would fail the same way as before. The null-arguments caveat in the comment also stays true.

The ad block skips mAdView.loadAd when Build.VERSION.SDK_INT equals 17, and the comment says so. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 instead names the same level 17, so the condition is identical and the intent is clearer than a raw integer. I keep the comment as it is. Nothing else in the file needs touching, and there is no behaviour to test beyond checking that it still compiles.